Every screen built on BaseActivity2 gets its view binding back as a plain ViewBinding. Subclasses have to cast it to their concrete binding in onViewReady, onViewBound and wherever they call requireViewBinding. This is noisy, and a wrong cast only fails at runtime. The base activity should carry the binding type of each screen, so subclasses declare it once and get a binding of the right type. The current screens must keep compiling and behaving exactly as they do now.

Today BaseActivity2 keeps a public ViewBinding field. It declares createViewBinding to return ViewBinding, and the onViewReady and onViewBound hooks receive ViewBinding. requireViewBinding returns the same loose type, and it throws until onCreate finishes and again after onDestroy clears the field. In onCreate, the result of createViewBinding is kept in a local before it is wrapped in the shared ActivityValnetiaBaseBinding container. Nothing ties a screen to its own binding class, so subclasses such as LanguageSelectorActivity cast, for example to LanguageSelectorBinding inside onViewBound.

I plan to add a type parameter B bounded by ViewBinding to the class. The field, the createViewBinding return type, both hook parameters, requireViewBinding and the onCreate local all become B. The other option the code suggests is an abstract getter per subclass or a cast helper in the base, but that keeps the unchecked cast in one place instead of removing it. A generic parameter lets the compiler do the checking. The runtime flow in onCreate stays the same. Only the static types change, and the null check in requireViewBinding still applies.

Every subclass then has to supply the type argument. To keep this step small, I give the existing activities BaseActivity2<ViewBinding>, which leaves their overrides valid. Narrowing each one to its concrete binding can follow later. While touching these constructor calls I also pass the arguments positionally. Several call sites, such as TransactionHistoryActivity and ThemeSelectorActivity, call localizationManager.getMessage directly rather than through localizationManager.value. WebSumSubActivity overrides interceptBackOnboard rather than shouldInterceptBack(). The main test is that every subclass compiles, and that a screen that narrows B gets its binding in onViewReady without any cast.